In HeaderHandler, the header-building helpers take a parameter called soapHeader, yet what they receive is the request element inside the header, not the header itself. The misleading name makes it easy to attach children to the wrong node. The parameter names should say what the object really is.

Both createHeaderTransaccion and createHeaderConsumidor take a SOAPHeaderElement named soapHeader and add children to it, datosTransaccion and datosConsumidor, under the COMMON_HEADER_REQUEST namespace. The type is SOAPHeaderElement, not SOAPHeader, so the argument is a single element inside the header, probably the request wrapper built by the caller. The name suggests the whole header. A reader, or someone adding another datos block, could easily attach it directly under the SOAP header instead of under the request element. I'm renaming the parameter to soapHeaderRequestElement in both methods so the name matches the type and its role.

This is a rename only. The method signatures still have the same types and order, and the QNames, the child elements, and the check that writes usuario only when the context key is set all stay the same. Callers pass arguments by position, so nothing else needs to change. The existing tests for the produced header structure should still pass unchanged. No new test is needed beyond confirming that the output XML is identical.